When two log flushes overlap, with the second starting before the first file append has answered, the same buffered lines are written to the log file twice and then uploaded twice. Each log line should reach the file, and the upload, exactly once, however often a flush is forced. Lines must still not be lost when a write fails or cannot be scheduled.

Right now the flush takes a snapshot of `mMemoryCache` with `toString()` and leaves the buffer as it is until the async append reports back. Only on success, with `getFileInfo()` non-null, does it delete `writingCache.length()` characters from the front. A second flush that starts in the meantime sees the same content still in the buffer, snapshots it again and appends it a second time. Two calls to `forceRefreshAndUploadFile` in a row are enough to cause this. Making the second flush skip while one is in progress would need extra state. It could also leave fresh entries waiting for another trigger.

So I cut the snapshot out of the buffer as soon as I take it. A later flush then only sees entries written after that point. On failure I put the snapshot back in front with `insert(0, ...)`, so older lines stay ahead of newer ones. Failure covers two cases: `!isSuccess` or a null `getFileInfo()` in `onResponse`, and `executeAsync()` returning false. Both still raise `mFailCount`. The success path keeps updating `mCurrentFileSize` and resetting `mFailCount`. A test should log one line, force two flushes back to back, and assert the line is uploaded exactly once.